The map screen with the bottom sheet and the POI popup no longer builds. Its touch handling, camera fitting, POI search and POI item taps now live in separate small classes. Those classes, and the screen itself, refer to fragment members and names that either do not exist or cannot be reached from outside. The screen should build again and keep working as before. Swiping up far enough expands the sheet, releasing returns it to a third of the screen, and the camera fits the track. Tapping a POI entry sets that place as the shown address and closes the popup.

The fragment and its helpers disagree on names and visibility. AMapTouchListener reads touchDownY, canExpand and moveSheet. The fragment has no touchDownY field. It tracks expansion with sheetCollapsed, and its resize method is setSheetHeight, which is private. Its doc says show=true means expanded and that sheetCollapsed always holds the opposite. CameraFitTask calls getLatLngBounds, but the fragment's method is the private buildBounds. PoiItemClickListener uses getDataList and beginSearch, while the fragment only has a private saveAddress. Inside the fragment, poiListener is built from AddressPoiSearchListener and the marker click calls poiAdapter.refresh(). Those probably match nothing that exists now. The helper is most likely PoiSearchListener, and the adapter most likely offers the standard notifyDataSetChanged.

I will make the fragment the single source of truth and point the helpers at it. That means adding an int touchDownY field, documented as the Y of the last ACTION_DOWN, and dropping private from setSheetHeight, buildBounds and saveAddress. Package access is enough because the helpers share the package, so nothing becomes public. I will not add canExpand, moveSheet or getLatLngBounds aliases, because that would give two names for one state or action and let them drift apart. The swipe check becomes sheetCollapsed, which matches the documented invariant. The item tap calls saveAddress, which sets the marker title and the title view from the chosen entry. Its comment still talks about searching and probably needs rewording. The adapter accessor becomes getPoiItems, which I still need to confirm on the adapter.

Edge cases: buildBounds throws IllegalStateException when given no points, so CameraFitTask must only run once points is non-empty. A test should check that an upward swipe of more than screenHeight/5 expands the sheet only while it is collapsed. It should check that release restores screenHeight/3 and leaves sheetCollapsed true. It should also check that a POI tap updates both title views and dismisses the popup.